Several providers in the dependency container ask for, or hand out, the wrong types, so wiring breaks at startup. Metrics asks for a scope type that the application-scope binding does not provide. The scope builder asks for a dispatcher type that is not what the dispatcher binding holds. The JSON binding hands out a placeholder value instead of a usable JSON instance. DataRepository asks for a JSON type that nothing supplies. Each provider should request and return the real kotlinx types, so Metrics, the application scope and DataRepository all resolve and work.

Today `ProviderFactory` builds each binding by kind. Kind 4 resolves a `ScopeProvider` under the `Objects2.COROUTINE_SCOPE` qualifier and passes it to `Metrics`. Kind 7 resolves a `Dispatcher` under `CONTEXT_BINDING`, pairs it with a fresh `JobKt.Job(null)`, and returns `Objects2.createScope(...)`. That call produces a kotlinx `CoroutineScope`. Kind 6 returns `Empties.VALUE`. The `DataRepository` provider resolves a `JsonConfig` without a qualifier. The keys do not match. The scope binding produces a `CoroutineScope`, so asking for `ScopeProvider.class` probably finds nothing, or finds the wrong binding. The same holds for `Dispatcher` against what is bound as the dispatcher, and for `JsonConfig` against whatever kind 6 is registered as.

The fix is to make each lookup key and cast the real kotlinx type. Kind 4 asks for `CoroutineScope`, kind 7 asks for `CoroutineDispatcher`, and `DataRepository` gets `Json`. Kind 6 returns `Json.Default`, so that binding supplies a working serializer instead of a placeholder, and I import `kotlinx.serialization.json.Json`. I could instead register the old wrapper types, but that only hides the mismatch. `createScope` already returns a `CoroutineScope`, and the constructors of `Metrics` and `DataRepository` probably expect the kotlinx types anyway. I still need to check that those constructors take `CoroutineScope` and `Json`, and that the registration for kind 6 declares `Json`. Whatever module code registers these bindings and declares their key types has to agree with these types.

There are edge cases. Kind 7 makes a new job on every call, so whether the scope is a single instance or a factory decides whether `Metrics` shares one scope. That behaviour stays as it is. The `COROUTINE_SCOPE` and `SCOPE_NAME` qualifiers should point to the same name, so lookups under either one still reach kind 7. A test should resolve `Metrics` and `DataRepository` from a started container without a cast or resolution error. It should check that the JSON binding is `Json.Default`, and that the application scope runs on the bound dispatcher.